In LiveFragment's handler for the ProcessSound event, the local holding the event's boolean is named `z2`, which says nothing about what it means. Give it a name that shows it is the sound-on state, so the muted inversion is readable. Behaviour must not change.

The ProcessSound branch casts `event.data` to a boolean called `z2`. It stores the negation in `viewModel.muted` and passes the value unchanged to `livePreviewController.setSound` when the channel item is present. The comment above it already explains that `muted` holds the inverse and that showLiveMenu inverts it back for arg_sound_on. With a name like `z2`, a reader still has to work out which polarity the event carries. Calling it `soundOn` makes `muted = !soundOn` and `setSound(soundOn)` explain themselves. It also matches how `onFocusChange` uses `hasFocus` and how the file presenter uses `checked` for its locals.

This is a pure rename inside a single branch. The cast, the negation, the null check on the controller and the call order all stay as they are, so no other code in the fragment needs to change. I keep the existing comment because it describes the round trip through showLiveMenu, which the new name alone does not. A test probably only needs to confirm that muted still ends up as the inverse of the event value and that setSound receives the event value directly.